The generated JSON codecs build their field-name tables through a helper whose name, ColorUtils2, has nothing to do with field names. They also report construction failures through two separate helpers. This misleads readers. Codecs should call helpers whose names say what they do, and the error-path and wrap-and-throw calls should live together in one place.

Every codec, AudioChapterAdapter among them, sets fieldNames in its constructor by calling ColorUtils2.buildStringTable with the JSON keys in a fixed order. The comment notes that this order must match the switch cases in apply. When construction fails, the codec rethrows CancellationException unchanged. Any other exception goes to ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message, and the context from ErrorContext.withPreviousPathIndex(reader). The behaviour is fine; the names make the code hard to follow.

I am moving the table builder to FieldNames, and both error helpers to ReaderErrors, without changing their signatures. That lets every call site change mechanically: arguments, key order, code 11 and message text all stay the same, and the null fallback after throwWrapped stays in place. The rename has to reach every codec, not only these, and the old holders should probably go once nothing else uses them. Tests should check that decoding and the wrapped error's code, message and path come out the same as before.